Several fields in the VPN service carry names that do not match what they hold. One example is `lastSurvey`, which the network watcher sets to a future time after a network change. This makes the watchdog and survey code hard to follow. The fields should get names that say what they mean, and the tests should follow.

When the network watcher sees a real network change, it bumps `networkEpoch` and sets both `nextSurveyAt` and `lastSurvey` to now plus 60000 ms. So `lastSurvey` is not a past survey time at all. It is a scheduled sync point tied to the network change. Other fields on the service have the same problem. `lastHandoverTime` really stores the next sync time passed in from `setNextSync`. `slowLogged` is the slow-line flag, `paused` means recovery, and `sharedCache` holds port mappings. I'm renaming them: `lastSurvey` to `networkSyncAt`, `lastHandoverTime` to `nextSyncAt`, `slowLogged` to `slowLine`, `paused` to `recovering`, and so on. I'm not adding comments to the old names. The existing comments already use names like slowLine, and the code should match them.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together: the watcher, `ServerSurveyTask`, the module's `setNextSync`, and the comments. Any other users of these fields probably need the same treatment, and I need to check the rest of the project for them. In this network handling test, the assertions switch to `networkSyncAt`. The test should still check two things. While only mobile data is validated, the field stays 0. Once validated Wi-Fi takes over, the epoch goes up by one and both `nextSurveyAt` and `networkSyncAt` become positive.